The map marker's expanding info bubble still points at the old `marker_expandable` layout name. Resources and bindings are being renamed to descriptive names such as `cmp_...`. The bubble should use the renamed info-window layout so that it still inflates and shows the contact details when a marker is tapped.

In `MarkerOverlay`, the code that builds a `BubbleInfoWindow` for a contact uses the layout resource `R.layout.marker_expandable` in two places. It passes the id to the `BubbleInfoWindow` constructor with the `mapView`. It passes it again to `n_2.i(...)` to inflate the `HeaderBinding`, which is then cast to `TimestampBinding` so its `marker` can be set. The layout is being renamed to `cmp_map_info_window`, in line with other layouts that now use names like `cmp_request_subscription_item` and `frgm_subscriptions_request`. Once the old name is gone, both references have to follow or the build breaks.

Both ids must stay the same, because the window's view and the binding have to describe the same layout. I am only changing the id, not the inflation call. Other binding classes are moving from `Y.n_2` to `BindingInflater`, so whether `n_2.i` still resolves needs a separate look. I should also search for any other remaining `marker_expandable` references. A test should confirm that tapping a marker inflates the bubble and that the binding's `marker` holds the contact.